When a live ends, the summary the client decodes from the server is too thin. The ranked players come through as one plain text field, and there is no total score and no live duration. So the closed page the anchor lands on cannot list who ranked, with their names, icons, types and scores. It also cannot show the live's total score or how long the live ran. The end-live summary should decode the ranked players as structured entries, along with the total score and the live time, so the closed page can show a full summary.

Today `EndLiveRes` has four fields: `anchorId`, `totalPlayerNum`, `totalPayPlayerNum`, and `players`, which is a `String` on field 4. `writeTo` writes it with `writeString`, the size is counted with `computeStringSize`, and `mergeFrom` reads tag 34 with `readString`. The same class already has a nested `RankPlayer` message, but it carries only `name` on field 1. That class is the natural shape for a ranked entry, and nothing in the response uses it yet.

The server sends the players as embedded messages on field 4. Strings and messages share the length-delimited wire type, so tag 34 looks the same either way. The current code therefore reads each player's encoded bytes as a string without failing, and the result is useless text. Worse, each repeated occurrence overwrites the last one. Fields 5 and 6 fall through to the default branch and are dropped. So the summary silently loses all of its ranking data and the totals.

I could keep `players` as a string and parse it somewhere later. But that fights the wire format, and it ignores the `RankPlayer` type that is already there. Instead, I'll make `players` a `RankPlayer[]` that defaults to `RankPlayer.emptyArray()`. Each element is written with `writeMessage(4, ...)`, and each is counted with `computeMessageSize` so that the computed size stays in step with `writeTo`. I'll add `totalScore` on field 5 and `liveTime` on field 6, both int64, each written only when it is nonzero, as the other scalars are. `RankPlayer` gains `type` (field 2, int64), `icon` (field 3, string) and `score` (field 4, int64). They follow the same rules: default values are not written, and `clear()` resets each field to `0L` or `""`.

Parsing the repeated field needs care. I'll use `WireFormatNano.getRepeatedFieldArrayLength(input, 34)` to count the consecutive occurrences. Then I'll grow the existing array with `Arrays.copyOf`, so that players from an earlier run on the same message are appended rather than replaced. I'll read one new `RankPlayer` into each slot, and call `readTag()` between elements but not after the last one, so the outer loop sees the next tag. The edge cases are an absent field, which leaves the empty array, and non-adjacent runs of tag 34, which should accumulate. The new scalars are read with `readInt64` on tags 40 and 48, and the new `RankPlayer` tags are 16, 26 and 32.

Anything that still treats `players` as a string now breaks, and I need to find those places. The closed-page activity is the likely consumer of this summary. It needs a look to render the total paying players, the live time and the top-ranked names from the new fields. It is also being touched for the room decorate type (`DecorateInfo`/`decorateIds`), `loadImage`, and the `launch` delay parameter, which I should keep consistent with the other changed code.

The service test should drive a real end-live. It should catch the started `AnchorRoomClosedActivity` intent and build that page. Then it should check four things: `llAnchorAmount` is visible, `tvTotalPayPlayerNum` reads "0", `tvTime` starts with "直播时长  ", and `tvPlayerNameTop1` is gone when no player is ranked. It would also help to round-trip an `EndLiveRes` with several players and nonzero totals. That pins down the repeated-field parsing and shows that the computed size matches the written bytes.